The cart row callback interface has names that hide what the callbacks do. "onModeChanged" actually means "delete this item", and "onFlagChanged" means "the checkbox was toggled". The doc also claims the argument is an adapter position, when callers pass a cart id. The names and the doc should say what really happens, so that readers and implementers stop misreading them.

CartItemListener declares onModeChanged(int position), onCountChanged(int position, int count) and onFlagChanged(int position, boolean value). The adapter calls them with bean.getCart_id(), not an adapter index. In CartPager, onModeChanged shows a delete confirmation and only sends the delete request if the user confirms. onFlagChanged shows loading and posts cart_id with the new checked value. So I rename them to onDelete and onCheckedChanged, rename the position parameters to cartId, and fix the interface comment to say each call carries the row's cart id. onCountChanged keeps its name and only gets the parameter rename.

This is a pure rename with no change in behaviour. Every implementer and caller has to change together. That means the overrides in CartPager and the two call sites in CartProAdapter, plus any other implementations of CartItemListener, which I still need to search for. The compiler will flag any I miss, because of the @Override annotations and the interface methods. A test only needs to confirm that delete still asks for confirmation first and that tapping the checkbox still sends the inverted state.